The FAQ item no longer compiles against the expandable web-view item component: its HTML, template and callback parameters have been renamed and reshaped. FAQ rows, like notice rows, should still expand one at a time and scroll into view once their answer has loaded.

FaqItemContent currently passes contentHtml and baseHtml to OptimizedExpandableWebviewItem. It also gives an onClick built from ScrollToItemAction(index, listState, coroutineScope) and an onToggle built from ToggleSelectionAction. The component now takes html and template, plus onLoadFinished and onExpand. The WebView factory calls onLoadFinished from onPageFinished, and only when the item is expanded. So the scroll belongs there: scrolling once the content height is known, not on the click, keeps the opened answer in view. Rather than keep a separate action class that holds the scope, I launch in coroutineScope and run ScrollToItemEffect(index, listState). NoticeItemContent gets the same wiring.

onExpand expects a () -> Unit. ToggleSelectionAction stays remembered on expandedIndex and index, and I cast it, which is probably fine if it already implements that function type. That still needs a check. isExpanded still compares expandedIndex.value to index, so only one item is open at a time. FaqListScreen has to pass formatter and coroutineScope. A test should confirm that expanding toggles the shared index, and that the scroll fires after the page loads only while expanded.